The purconfig app services still take the old xplatsecurity UserSessionInfo as the session user. The CustomColumnService and the other service interfaces need to accept the tenant-security authorized user type instead, so that callers built on the new security layer can use them. Behaviour should stay the same.

Right now CustomColumnService.getCustomColumn takes a GetCustomColumnRequest and a UserSessionInfo from com.calnelor.xplatsecurity.domain. The implementation copies the request into an MsGetCustomColumnRequest, then sets the purchaser group id from userSessionInfo.getGroupId(), overwriting anything copied from the request. The goal is to move off that session type onto IAuthorizedUser from com.calnelor.tenant.security.core.domain. The closest equivalent for the purchaser group is the user's tenant id, so the implementation reads user.getTenantId(). Because it still runs after the copy, the session value still takes priority.

This is one interface in a wider move. CommonService, ConfigItemService, AuthQuotaAppSerivce and GoodsService get the same parameter swap, and their implementations change to match. The controllers that call these services probably need updating too, since they now have to resolve an IAuthorizedUser instead of a UserSessionInfo. That still needs checking.

A test should confirm two things: the purchaser group id sent to customColumnClient equals the tenant id, and it wins over any purchaserGroupId value in the request. I also need to check that tenant id really holds the same value groupId used to hold.